The host listing-creation test does not check two things a host actually does. On the suggested-address step, it types the full city name, so it cannot tell whether picking a suggestion fills the field with that suggestion's name. On the booking calendar step, it just presses Next, so the booking start date is never set and never checked on the saved listing. Both flows can break without any test failing. The end-to-end test should type a partial address and confirm the picked name fills the field. It should also pick a booking start a few days ahead and confirm the published listing stores that date.

Today the step map in HostCreationTest types "Lisbon" into address_edit, waits for the recycler_view to have items, and clicks the first child. Because the typed text already equals the expected name, an assertion on the field would prove nothing. I'll type "Lisb" instead, so that after the click the field can only read "Lisbon" if the selection wrote the suggestion's name into it. I'll check that right after the click, before "next", by reading address_edit as a TextView. This assumes the first suggestion for "Lisb" is named "Lisbon", which probably depends on the fake suggestions data and is worth a quick look.

The bookingCalendarFragment step currently only taps "next", so saved.calendar.booking_starts is whatever the default is. I'll drive the real UI. I click the fragment's binding.buttonContainer through screen() cast to BookingCalendarFragment, then assert we're at calendarSelectedStartDateFragment. There I tap a day five days from now on select_date_calendar_view with app.tapDay, tap apply_selected_date, and assert we're back on bookingCalendarFragment before Next. Using LocalDate.now().plusDays(5) keeps the date in the future, so it isn't disabled as a past day. The at() checks make a wrong navigation fail at the step where it happens, not later.

The assertion belongs in lastStepPublishesTheListing, next to the price and discount checks. It compares LocalDate.now().plusDays(5).toString() with saved.calendar.booking_starts, which assumes the stored form is ISO yyyy-MM-dd. That test uses the unqualified LocalDate and the step uses the fully qualified name, so an import of java.time.LocalDate may be needed. tapDay and binding access also need checking. A run just before midnight could move "now" between the step and the assertion. That risk is small, and I'll accept it.